The game engine and game manager talk to the activity's UI handler using bare integers as message codes: 20 for a toast, 14 for level complete, 11 for level failed, 25 for adding an ad view, 21 for vibrate, and so on. Nothing in the sending code says what a number means or ties it to the case in the handler that receives it. A wrong or reused number fails silently. Every message sent to that handler should name its purpose in a way the compiler can check against the activity. Runtime behaviour must not change.

In GameEngine, each call to handler.obtainMessage passes a literal what-code. A nail intersection and the "no cuts" case both send 20 with a localized string. complete() sends 14 with starsCollected as arg1. The fail path sends 11 after it plays the failure sound. The ad placement sends 25 with the gravity bits, either 8000 or -1 as arg2, and the engine as obj. The end-of-animation vibrate sends 21 with vibrateOnEnd. The meaning of each number lives only in whatever switch handles it in the activity, which makes these calls hard to read and easy to break.

I plan to refer to named constants on GameActivity at every call site, such as HANDLER_SHOW_TOAST, HANDLER_LEVEL_COMPLETE, HANDLER_LEVEL_FAILED, HANDLER_ADD_ADVIEW and HANDLER_VIBRATE. The activity owns the handler, so it should own the vocabulary. I considered a private set of constants inside GameEngine, but that would just give the numbers a second home, and the sender and receiver could still drift apart. GameManager sends to the same handler (1, 8, 29, 3, 15), so it needs the same treatment. Its comments that mention "Message 1" and "Message 29" should be reworded so they stop quoting the numbers.

The constants must keep exactly the current values, and the handler's switch in GameActivity probably ought to switch on the same names. Every other sender needs a look for leftover literals. arg1, arg2 and obj stay as they are, including the 8000 and -1 duration codes, which are not message kinds and are outside this cleanup. A test should check that each constant equals its old integer. It should also confirm that the toast, level-complete (star count in arg1), level-failed, ad and vibrate messages still reach the same handler branches.